On the forgot-password screen, the SMS verification countdown keeps running after the user leaves the screen. Its messages can still reach the handler and update views that no longer exist. Requesting a code again while a countdown is running also starts a second countdown. The countdown should stop when the screen's view is destroyed, and only one should run at a time.

Today `getCode` builds a fresh `NumberThread` on every call, so a repeated request while the earlier countdown is still ticking can leave two threads posting to `handler`. `onDestroyView` does nothing about the thread either. Interrupting would not help as things stand, because the `InterruptedException` in `run` is caught and the loop carries on, so an interrupt only shortens one tick. I want an interrupt to mean "stop". The catch block will return after printing the trace, which also means the final arg1 = 2 message is not sent. In `onDestroyView` I interrupt the thread, set `numberThread` to null, and call `handler.removeCallbacksAndMessages(null)` so already-queued ticks are dropped. All of this runs before `super.onDestroyView()`.

In `getCode` I only create the thread when `numberThread` is null. One thing still needs checking. Once a countdown finishes normally, the field still holds a finished thread, and starting it again would throw. So the code that handles arg1 = 2 (or wherever the thread is started) probably has to clear the field. A test should leave the screen mid-countdown and confirm that no further handler messages arrive. It should also request a code twice and confirm that only one countdown runs.